The view-binding classes for several screens (visitor, personality characteristics, bill, mall fragment, leader board and others) do not compile. They import annotation and viewbinding classes from package paths that do not exist, and they refer to view ids through a nonexistent R.ViewIds. The goal is for these bindings to build against the real AndroidX libraries and the app's generated resource ids, so the screens can be inflated again.

Right now ActivityVisitorBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages called annotation and viewbinding. It reads the tabLayout, toolbar and view_pager ids from R.ViewIds. Neither matches anything the build gives us. The AndroidX artifacts live under androidx.annotation and androidx.viewbinding, and aapt generates view ids as R.id.*, so the class can't resolve its own dependencies. The fix is to point those imports at androidx.* and switch every id reference to R.id. I'm not adding an R.ViewIds alias or local shim classes, because that would keep a fake layer alive that nothing else in the project expects. The lookup order, the way id tracks the first missing view for the error message, and the LinearLayout root cast all stay as they are. Only the names change.

The same mistake appears in the sibling bindings, so those files get the same treatment. BillBinding is worse. It implements u4.b_2, uses @k.p0_2 and @k.r0 annotations, calls u4.c_2.a for lookups and exposes a() instead of getRoot(). It needs to map onto ViewBinding, NonNull/Nullable and ViewBindings.findChildViewById. The real test is a clean compile. A small instrumentation check would also help: inflate each layout, confirm bind() returns non-null fields, and confirm that a layout missing a view throws naming that view's resource.